The driver app checks phone numbers in several places: login, registration and changing the phone number. Each place repeats the same empty and format checks with the same toasts. Login and registration also each build the signed send-code request by hand. That duplication lets the copies drift apart. I want one shared check and one shared way of sending the code, with no change in behaviour for the driver.

Right now RegisterFragment.sendMsg and LoginFragment.login each trim the number and run two checks. If it is empty, they toast phone_number_must_not_null. If StringUtil.isPhoneNumber rejects it, they toast phone_num_wrong. Both then build a timestamp and an MD5 signature from "driver", the phone, "sendMsg_", the secret and the time, and pass them to LoginBiz.sendMsg with BaseBean. UpdateTelFragment.getNewTel has the same two checks but reports through its own tip() and returns null. Keeping three copies of the check and two of the signing means any fix to the signature format has to land in two places.

I'll put a static isPhoneValid(Activity, String) and a static sendCode(ARequestCallback, int what, String phone) on LoginFragment. That is where login already lives, and all the callers share its package. I'm choosing static helpers over a shared base class because these fragments already extend BaseFragment and have little else in common. RegisterFragment then drops its TextUtils, LoginBiz, MD5Util, StringUtil, ToastUtils and BaseBean imports. It passes itself as the callback with its own SEND_MSG code.

One edge case is UpdateTelFragment. It moves from tip() to a toast, so I should check that this is acceptable there. getActivity() must also be non-null when these are called; it is, since they run from button clicks.

A test should pin down that an empty or malformed number shows the right toast and sends nothing. It should also check that the request still carries the same signature and timestamp as before.